The snooze bottom sheet no longer builds. Its calls to ModalBottomSheet and to the shared two-column wheel picker still use old parameter names that those APIs no longer accept. It should compile again and keep its look and snooze-picking behaviour.

SnoozeBottomSheetDialog passes its insets to ModalBottomSheet as a plain windowInsets value. The sheet now expects contentWindowInsets, given as a lambda that returns the insets, so I wrap the existing windowInsets value in that lambda. The WheelPicker2 call also uses names that have been renamed. visibleItemsCount becomes visibleItemCount, and the two selection callbacks become onSelected1 and onSelected2. I could add deprecated aliases to the picker instead. But the other sheets in the project are moving to the same names, so matching them keeps a single form of each call.

The logic inside the first callback stays as it is. It still updates selectedIndex1 and still switches the unit label between singular and plural depending on whether index is above 0. The second callback stays empty. Moving the insets into the sheet's content probably leaves the navigation-bar padding as it was, but I still need to check that on screen. The test should confirm that the file compiles, that the sheet clears the navigation bar, and that moving the first wheel to 0 and back flips the label between singular and plural.